The showcase adapter, and the UI helper it relies on, carry misleading names and leftover casts. A variable named `size` actually holds a drawable resource id. The display-metrics getter has an unexplained "2" suffix. The tile height has a cast that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `bindItem` reads `getPreviewResId()` into a local called `size`. A comment has to warn that it is really the resource id Glide loads. I'll rename it to `previewResId` and drop the comment, because the name now explains itself. The square-tile height assigns `(int) itemWidth` to a layout param. The width line already assigns `itemWidth` without a cast, so `itemWidth` is probably an int and the cast can go. I should confirm its declared type before removing it. The constructor calls `UiHelper.getDisplayMetrics2`.

The cleaner fix is to rename that helper to `getDisplayMetrics` in `UiHelper`, not to add a wrapper, so there is only one obvious method. That forces every caller to update, including `BaseActivity.prepareBackgrounds`. I'll need to check the rest of the project for other uses. The helper still casts the context to `AppCompatActivity`, so callers must keep passing an activity. Nothing here changes behaviour, so a test should only pin down two things. Tiles stay square at half the screen width when the width is 0. Each tile loads the same preview drawable as before.